On the investment list, when a "load more" request fails (a server error message or a network error), the page counter stays advanced. The next pull-up skips a page or stops early. Pulling up before the first page has loaded should only stop the spinner.

Right now `onLoadmore` finishes the footer only when `pageNum == totalPage`. Otherwise it probably increments `pageNum` and sends the next-page request. The response listener ends the animation on every outcome. Neither the non-success branch (server message or "信息异常!") nor `onErrorResponse` touches `pageNum`, so a failed page counts as consumed. Also, before the first response arrives `investmentListAdapter` is still null, yet a pull-up can still fire a request.

I'll make two fixes. First, treat a null `investmentListAdapter` like the last page, so the pull-up only calls `onFinishFreshAndLoad`. Second, decrement `pageNum` in the failure branch and in `onErrorResponse`, so a retry asks for the same page. The alternative of incrementing only on success would mean restructuring the request call, so giving the page back on failure is the smaller change. Several sibling list screens need the same treatment.

One thing still needs a look: whether refresh shares this listener, since a failed refresh could then push `pageNum` below its start value. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a load-more before the first load only stops the footer.